In HotelPersonActivity, the code that gathers guest names when the user leaves the screen is hard to read. It uses meaningless names: `a` holds the joined names, and `id` is the loop variable for each EditText. This logic appears both in the back-button click handler and in `onBackPressed`. Rename these variables so a reader can tell what they hold. Behaviour must stay exactly the same.

Both paths do the same thing. The `R.id.back` case in `onClick` and `onBackPressed` each loop over `edits` and skip empty fields. They append each remaining field's text plus a comma to a string. Any full-width comma "，" becomes ",", the trailing comma is dropped if the string is non-empty, and the result goes out under the "data" extra with result code 1 before `finish()`. The string is called `a` and each EditText is called `id`. The name `id` is misleading here, because these are views, not resource ids. I'll rename them to `names` and `edit` in both places.

I could pull the shared block into a helper, which would remove the duplication. But this is a naming cleanup, and other activities are getting the same rename-only treatment, so I'll keep it to renames and leave the structure alone. The key edge cases are all fields empty, which gives an empty "data", and text that itself contains a full-width comma. Both must produce the same output as before. A test should enter a few names, including an empty field and one with "，", then check the returned extra and result code from both exit paths.